The feed screen has no direct controller entry points for several user actions. These are one-tap zaps, fetching profiles the feed shows without one, refreshing or lazily loading marketplace listings, choosing the languages the GLOBAL feed keeps, and starting the wider-network import the UNDERRATED feed ranks. The UI should be able to invoke each of these straight from the feed controller.

FeedController2 already exposes requestRelaySync and sendDefaultZap. Its collaborators can do the rest of the work: relayClient.queueProfiles, paginatorRef with refresh and load, settingsHolder.applyUpdate, and ImportStatusPoller. What the screen lacks is a set of named methods it can bind to buttons and effects. I plan to add thin delegating methods rather than let composables reach into relayClient or paginatorRef. That keeps the UI talking only to the controller, and the controller still owns its collaborators.

quickZap simply forwards to sendDefaultZap, so the zap button's one tap behaves exactly like the existing default zap. fetchMissingProfiles passes false as the second argument to queueProfiles. I need to check what that flag means so I pick the right value. setGlobalFeedLanguages goes through applyUpdate with a copy, so only globalFeedLanguages changes. buildWiderNetwork constructs ImportStatusPoller inside viewModelScope, so it is cancelled with the controller. Tests should cover several points: quickZap matches sendDefaultZap; the language update leaves other settings intact; loadMarketplaceIfNeeded does nothing when listings are already shown, which probably depends on paginatorRef.load.